Running DDL scripts through BaseDAO fails under the H2 test database when a single ALTER TABLE statement carries several clauses, for example "ALTER TABLE T MODIFY A VARCHAR2(50) ADD B VARCHAR2(20)". Oracle accepts this form, but H2 takes only one clause per ALTER TABLE. Such scripts, probably run by jobs like adding a channel, should work in tests just as they do on Oracle.

Right now the script-executing method in BaseDAO passes the whole SQL string to stmt.execute. It uses the transaction's connection, or its own connection when there is no transaction. H2 rejects an ALTER TABLE that chains several clauses, so any script written for Oracle in that form fails in tests. The web tests for the channel settings (add, modify, delete) probably reach a path that issues such DDL. I don't want to rewrite the scripts themselves, because production runs them on Oracle. So I'll split the statement inside this method. If the SQL matches "ALTER TABLE <name>" followed by the rest, I split the rest before each MODIFY, ADD, DROP or ALTER keyword that is followed by whitespace. Then I run each clause with the same prefix. Every other statement is executed exactly as before.

There are edge cases. Matching is case-insensitive, and DOTALL lets multi-line scripts match. The lookahead splits only on a standalone keyword, but a column or type named like one of the keywords and followed by a space would still be cut wrongly. I accept that risk for test DDL. A single-clause ALTER gives one piece and behaves as before. Tests should pin down that a multi-clause MODIFY/ADD applies both changes, and that non-ALTER scripts still run untouched.